Activities reach their host activity through several interchangeable helpers: context(), getActivity(), getContext(), activityContext and hostActivity(). This makes the code inconsistent and harder to read. All of them should use one shared activity reference, mActivity, so every screen gets its Context the same way.

In ChatActivity, onCreate-time setup passes context() to ContentResizeHelper.attach. onActivityResult passes context() to ImagePicker.getInstance().handleResult. Other activities do the same thing with getActivity(), getContext(), activityContext or hostActivity(). These helpers probably all resolve to the activity itself, but the mix hides that. It also makes a reader wonder whether some of them return an application context. The base classes already expose mActivity, so I'm standardizing on that field rather than picking one of the accessor methods. For ChatActivity that means swapping both context() calls to mActivity. The same swap applies in CommonActivity and BaseActivity subclasses, and in BaseActivity.getActivityContext itself.

I still need to confirm that mActivity is assigned before init code such as ContentResizeHelper.attach runs. It must also stay non-null through onActivityResult. Once nothing calls them, the old helpers could be removed, but I'd check for remaining callers first. A smoke test should open the chat screen, pick an image and confirm it is sent. It should also check that content resizing still happens when the keyboard appears.